Several UI tests spell out the same low-level steps by hand. One set scrolls a paged list to its last row and checks that the loading footer appears. The other dispatches a down/move/up touch sequence to pull the list and refresh it. These copies drift apart and hide what the test means. Each test should state the user action in a single readable step.

Across many tests (UnlinkedScreensTest, DispatchJobsTest, MyCarTest, MyDeviceTest, PersonListsTest, DispatchRulesTest, AlarmTest), the next-page step is repeated inline. Each copy calls setSelection at getCount() - 1, idles the main looper through shadowOf, and asserts exactly one footer view. The pull-to-refresh gesture is also repeated inline in the follow-car test and ExceptionTest. It builds MotionEvents from SystemClock.uptimeMillis(): a down at y 5, a move to y 200 at +50 ms, and an up at +100 ms. These tests probably all reach AppTest through their bases, so AppTest is the natural home for two static helpers, one for each action. The footer assertion moves into the next-page helper, because every caller checks the footer the same way.

Once the helpers exist, the callers stop needing some imports. Looper, SystemClock, MotionEvent and the shadowOf static import can go wherever they are no longer used. ExceptionTest still uses Looper, and MyCarTest still uses SystemClock and MotionEvent, so those imports stay. The behaviour must stay identical, including the exact coordinates and timings. The existing tests then show that the refactor holds: pages still load and refreshes still fire.